The view holders and custom views look up their child views by raw integer resource IDs, such as 2131361869 in UserProfileViewHolder. No one can tell which view is meant, and the lookups break silently whenever resource IDs are renumbered. They should reference the generated R constants by name.

UserProfileViewHolder passes the literal 2131361869 to q0_2.a to find its KeyValueCell, then builds a DividerBinding around the FrameLayout root. If the lookup returns null, it passes the same literal to getResourceName for the NullPointerException message. A hard-coded number only matches while the build keeps assigning that ID to the same view. Nothing ties it to account_key_value_cell, so a change in resource ordering could point it at a different view without any compile error. I am replacing both uses with R.id.account_key_value_cell and importing com.sap.ariba.ibx.R. The lookup and the error message then always refer to the same resource, and the compiler checks that the resource exists.

The other holders and custom views, including ShoppingItemViewHolder, TextViewHolder, RadioViewHolder, DateKeyValueCell, AribaPricingSection and WebViewBindingInflater, have the same problem, so I am converting their layout and ID literals in the same way. Tests that hard-code IDs, such as FormInputCellsTest, should also switch to R constants. That keeps them valid after renumbering. A test should confirm that inflating the real layout produces a bound holder, and that a layout missing the cell throws with the resource name.